In the 定身符 item's non-极品 branch, the local variable holding the tick count is named `compensatedTicks`. The code compensates for nothing: it is simply the duration in seconds times 20. Readers may go looking for a correction that does not exist. The name should say what the value is, a delay in ticks.

Right now the non-极品 branch computes `duration * 20` and passes it to `TickCounter` together with a callback. When the counter fires, the callback re-enables AI with `m_21557_(false)` if `m_6084_()` still holds and the target is a `Mob`. The nearby comment already explains the conversion: 20 ticks per second, 下品's 10 becomes 200, and an unknown rank gives 0 and runs on the first call. Nothing in the computation adjusts for lag or for an offset, so `compensatedTicks` misleads. I rename it to `delayTicks` at its declaration and at its one use in the `TickCounter` constructor.

This is a pure rename. The value, the callback and the existing comments stay as they are. No caller sees the local, so nothing else in this file changes. Similar renames of misleading locals are happening in other classes alongside this one. No behaviour moves, so no new test is needed. The existing 200-tick expectation for 下品 should still hold.